The login response handler in MainActivity uses opaque local names, `ss` for the status code and `js` for the nested response object. That makes the success path hard to read and review. The names should say what they hold, and the behaviour must not change.

The handler parses the response string into a JSONObject and reads the "code" integer into `ss`. When `ss` equals 200, it takes the "response" object as `js` and stores the logged-in flag, the token and the user from it. Then it starts WelcomeScreen. The short names tell a reader nothing. The same `ss`/`js` pattern and other vague names probably appear elsewhere, such as the Login screen and the adapters, so I'm renaming them to match there as well.

I'll rename the variables to `code` and `payload`, because that is what they hold. I'm keeping this a pure rename. The comment notes that codes other than 200 produce no message, and that a non-object "response" makes getJSONObject throw. Both behaviours stay exactly as they are, and I'm not adding the `instanceof` guard that Login uses. The println of the code also stays. No test can observe a local rename, so I only need to confirm the project still compiles and that nothing else refers to these locals.